When the home map screen is opened with the search view flag set in its arguments, the search bar still opens in home-map context the first time. It only switches to address context if the view is rebuilt. It should open in address context from the start.

In onCreateView, addMapSearchFragment runs before onViewCreated reads the arguments, and the existing comment admits this. On the first creation isSearchViewEnabled is still its default false, so the search fragment is built for HOME_MAP. ADDRESS is only picked when the view is created again after the flag is already set. Moving addMapSearchFragment to onViewCreated would disturb the tag lookup through getMapSearchFragment, which only works once the commit has run. The simpler fix is to set isSearchViewEnabled from PERAM_IS_SEARCH_VIEW_ENABLED in onCreateView, before the fragment is added, and fall back to false when there are no arguments. The comment also needs rewriting to match.

While in this file I also want to tidy onMapBackRequested. It calls updateContent once more when isMarkerSelected is true, so that path refreshes twice for no reason. A single unconditional call is enough. Tests should check that the first view creation with the flag true gives ADDRESS context, that creation with no arguments gives HOME_MAP, and that a back request with a marker selected calls updateContent once.